The test helper that finds an item's actions menu by its label fails when the label is plain text rather than a link. It then reports the action as not found. Tests need it to locate the menu and its actions for both rendered forms.

In `action`, the helper normalises `&#39;` to an apostrophe. It then matches the quoted label, immediately followed by a closing `</a>`, a space, and the `wcmActionsMenu` anchor whose `showContextMenu(event, this, {...}, [[...]]` call holds the parameters and action list. Because the closing anchor is mandatory, any row where the label is rendered as bare text before the menu link never matches, and `menu.find()` returns false. That can probably happen for object stores or other items that have no link of their own.

I'll make the `</a>` optional with a non-capturing group. That keeps the two capture groups numbered as before, so the code that reads them needs no change. I'm choosing this over loosening to arbitrary markup between the label and the menu, because an unbounded match could latch onto a neighbouring row's menu.

Tests should cover both a linked label and a plain-text label resolving to the right action. Labels with apostrophes should still match after the entity replacement.